In the audio recordings list, deleting selected files removes rows even when the file fails to delete, so undeleted recordings vanish from view. Also, after reloading the list, stale selection marks can remain. The list should always match what is on disk and what the user selected.

Right now the delete loop in AudioListActivity calls file.delete() and ignores its result. It then drops the entry from selectedItems and removes the row from audioAdapter whenever the file is non-null. A file that could not be removed disappears from the list while it still exists. I want to make the removal depend on file.delete() returning true, so a failed delete leaves the row and its selection entry alone. The existing else branch probably handles the skip path and still needs a look for what it does with the index.

showFiles puts false for indexes 0..size-1 into selectedItems but never empties it first. When the new list is shorter than the previous one, keys beyond the new size stay behind, and the adapter's selectAll counting assumes keys 0..size-1. Clearing before refilling fixes that. PlayerListActivity has the same pattern with checkedStates and gets the same treatment. A test should delete a file that cannot be removed and check that the row stays, then reload a shorter list and check that selectedItems has only the new keys.